The Robolectric update tests all repeat the same cast-and-chain to reach the ReactInstanceManager, and each test that seeds an earlier run wraps the seeding in try/catch. This is noisy and easy to get wrong. The test code should read cleanly, with one shared way of getting the manager and no boilerplate exception handling.

In FullUpdateTest, the manager comes from casting activity.getApplication() to MainApplication, then calling getReactNativeHost().getReactInstanceManager(). The same chain appears in IncrementalUpdateTest, PendingUpdateAtStartTest, MissingBundleTest and AppUpgradeTest. The test helper App.module also repeats it inline. I want one static App.manager(MainActivity) that does the cast once. App.module should call it too, so the chain exists in a single place. Each test then drops its import of MainApplication, unless it still subclasses it. FullUpdateTest does not, so its import goes.

Separately, UpdateServer.earlierRun is declared to throw Exception, which forces every onCreate override to wrap the call in try/catch. I'll catch the file-writing exceptions inside earlierRun and rethrow them as RuntimeException, which leaves the callers' overrides plain. Behaviour is unchanged: a failure still surfaces as an unchecked exception at startup. No new assertions are needed. The existing tests should still pass as they are.